Several ViewPager listeners and adapters across the activities still use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as the face-panel page listener in CreateTopicActivity harder to read. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

In CreateTopicActivity the faceViewPager's OnPageChangeListener names every parameter arg0, arg1 or arg2. onPageSelected compares the loop index against arg0 to decide which facePagerIndicator child is selected. A reader has to remember that arg0 is the selected page index. In onPageScrollStateChanged, arg0 is actually a scroll state, not a position, so the shared name is actively misleading. The fix is purely a rename to the framework's own names: position, then position/positionOffset/positionOffsetPixels, then state. I am not touching the indicator loop or its selection logic.

Because this is a cleanup, I'm applying it consistently wherever the pattern appears. That covers the same listeners in CreateRecordActivity, WelcomeActivity, WelcomeTipActivity, KnowledgeActivity and WorkGuideFragmentActivity. It also covers the adapter callbacks (container, position, object) and the DatePicker view parameter. Behaviour should be identical, so the check is simply that it compiles and the indicators still highlight the selected page.